The ad manager class is hard to read because several local names say nothing about what they hold or are actively misleading. The native-ad load callbacks call their map entry `apply`, the banner setup keeps a redundant `finalAd` copy, failure callbacks take an unnamed `int i`, `showMainAd` calls its last argument `position` though it is probably a request code, and `broadcast` names a plain broadcast intent `serviceIntent`. I want these names to say what the values are, with no change in behaviour, so the ad loading and showing paths are easier to maintain.

Today the two native-ad callbacks, `onAppInstallAdLoaded` and `onContentAdLoaded`, take `NATIVE_AD_MAP_LOCK`, look up the `AdLoader` for `adUnit` in `mNativeAdMap`, and hold it in a local called `apply`. If the entry is there, they set its status to `AD_LOADED` and store the ad. If it is gone, they build a fresh loader, remove the key and append the new one. The logic is fine, but `apply` reads like a verb, or a scope function, rather than the map entry it is. I will call it `entry` in both callbacks and leave the control flow, the locking and the remove-then-append order exactly as they are.

`showMainAd` takes its last `int` as `position` and passes it straight to `AdmobNativeAdLoader.showAd`. Nothing in this method uses it as a position. From how it is passed along, it is probably a request code, so `requestCode` fits better. Before I settle on that, I need to check how `AdmobNativeAdLoader.showAd` names and uses its own parameter. I also need to check whether a javadoc `@param` tag for `showMainAd` still says `position`. Java calls are positional, so renaming a parameter cannot break any caller.

In the banner setup, the code stores `ad` in the map and then copies it into `final Ad finalAd = ad`, only so the anonymous `AdListener` can capture it. The second listener further down already uses `ad` directly inside its callbacks, so the copy here is just noise. I will drop `finalAd` and use `ad` in `onAdOpened`, `onAdLoaded` and `onAdFailedToLoad`. The risk is compilation: capturing `ad` directly needs it to be effectively final. Earlier in the method it is probably fetched from `mAdMap` and may be replaced by a new instance. If it is assigned on more than one path, the capture will not compile, and I would need to restructure that assignment. Keeping `finalAd` would be the fallback. The project's Java source level also needs a glance, but the existing listener that already captures `ad` suggests it is fine.

The remaining renames are small. Both `onAdFailedToLoad(int i)` overrides become `errorCode`, which is what the SDK passes. In `broadcast`, `serviceIntent` becomes `intent`, because the intent goes to `LocalBroadcastManager.sendBroadcast` and has nothing to do with a service. None of these touch behaviour.

I am deliberately not doing more here. Merging the two native callbacks' duplicated entry-update code into one helper, for example, is tempting. But that would be a structural change with its own risk around the lock, and the goal is only readability of names. Keeping this a pure rename makes it easy to review line by line and easy to revert.

For verification, the main check is that the module compiles, especially the banner listener capturing `ad`. Existing behaviour should stay pinned. When a native ad arrives after its map entry was removed, a fresh `AdLoader` with status `AD_LOADED` and the delivered ad object must be stored. Banner open, load and failure must still set state and ad type, and load and failure also duration, on the same `Ad` instance that was put in `mAdMap`. `showMainAd` must still forward its last argument unchanged to `AdmobNativeAdLoader.showAd`.